The toast helper reuses one Toast instance across calls, and the duration gets stuck. After a long toast, later short toasts still stay up for the long duration, and the reverse happens too. Each call should show its message for the duration that call asks for: short, long, or a caller-supplied value.

The helper class T keeps a shared toast field. On the first call it creates it with Toast.makeText, passing the text or resource id and the duration. On later calls it only calls setText and then show. The duration is fixed only when makeText runs, so whichever method creates the toast first sets the duration for every call after it. The short, long and custom-duration variants, each with string and resource-id overloads, all share this flaw.

The fix is to call setDuration in the else branch of each of the six methods, right after setText. I'll pass the same value each one hands to makeText: LENGTH_SHORT, LENGTH_LONG, or the duration parameter. I could instead rebuild the toast on every call, but that would throw away the reuse that lets a new message replace the current one rather than queue behind it, so I keep the instance. A test should show a long toast, then a short one, and check that the reused toast reports LENGTH_SHORT. It should also check the custom-duration path and that both overloads behave the same.